The Robolectric host tests cannot drive the roster area yet, and two things in how the test app starts stand in the way. Retrofit replies to enqueued calls arrive on OkHttp's threads instead of the main thread, so the app's callbacks run where they never run on a device. Also, after one test taps a butterknife-bound view, the next test's taps can be ignored. Every test should start in a fresh state that behaves like a device, so that multi-step roster tests can pass reliably.

HostStart.start() resets the process's static state, reinstalls BouncyCastle and then creates and starts RSMApplication. Retrofit decides its platform only once, when retrofit2.Platform is loaded, and it decides by the VM name. On a device the name is Dalvik, and the callback executor there posts enqueued replies to the main looper. On the JVM it does not, so the callbacks run on OkHttp's threads. The app's callbacks expect the main thread. I can't easily swap the callback executor on every Retrofit builder inside the app. What I can do is force the class to load first: set java.vm.name to "Dalvik", load retrofit2.Platform with initialization, and restore the old value in a finally block. This has to run before anything else in start() touches Retrofit. If the class is missing, that is a setup error, so I throw an AssertionError.

Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off until a runnable posted on the clicked view runs. If a test ends while that post is still queued, the view's activity is gone, and the next test's clicks are dropped silently. freshProcess() already nulls other singletons, so setting `enabled` back to true by reflection belongs there too.

Inside a single test the same debounce matters between taps. Test helpers should idle the main looper after each tap. A roster test should check that a record opened from the list gets its replies, and that a save followed by further taps goes through.